The editor screen's public state carries misspelled names: the suit bitmaps are called currantBitmap and currantBitmapOverlay, and the mirror state is curruntFlipType. The suit list adapter and the editor tests reach into these fields directly, so the typos spread into every caller. Neighbouring code has similar slips, such as an "intestinal" ads call and a "Jason" response variable. Please correct the spelling across the editor and its callers so the code reads cleanly and is easy to search. Behaviour must stay exactly as it is, including flipping and resetting when a suit is picked.

EditorActivity holds two public bitmaps for the chosen suit and its overlay, plus an int that is 1 while both show as loaded and 2 while they are mirrored. The flip button toggles that int and redraws both image views through flipped(), which returns the bitmap unchanged when it is null or the type is 1. The fields are public because PhotoSuitHorizontalListAdapter writes them from its Picasso targets when a thumbnail is tapped. Each target also sets the flip type back to 1, so a newly loaded suit and overlay start unflipped whichever one finishes first. The tests read the same fields. So the misspellings are not local to one file. They are part of a small shared contract.

The fix is a straight rename to currentBitmap, currentBitmapOverlay and currentFlipType. I am keeping them as public fields rather than adding accessors. That would be a larger change to how the adapter works, and this task is only about names. I will also rename the adapter's onBitmapLoaded parameters to match. They shadow nothing of note, but they carry the same typo. The flipped() doc comment names the field, so it changes too. Because these are fields and not reflective lookups, the compiler will catch any use I miss. I should still grep for string references or layout bindings, probably none, to be sure.

Around this, SuitTemplateActivity gets the nearby spelling fixes: displayInterstitialAds, a helper named apiHelper with a method doGetResult, responseJson, and setTemplateBitmap without the stray 1. Those renames need their declarations and any other callers updated. The tests stay as they are apart from the new field names. They should still show that flipping sets the type to 2 and mirrors pixels, and that a second flip returns it to 1 with the original overlay. They should also show that loading a suit resets the type to 1 and keeps the later tap's bitmaps.